The progress screen no longer compiles after the shared empty-state layout was reworked: its message text view now goes by a new ID, so references to the old one break the generated binding. The "no progress found" state should keep showing its icon, background and message exactly as before, and should build cleanly with the updated layout.

SubjectProgressFragment shows the no-progress state in two places: the observer callback when the list comes back empty, and a second fallback path. In both, it makes noProgressFoundTv visible, sets the icon and background color, and writes no_progress_found into the included layout's `text` view. The shared empty-state layout now names its message view tvHeader, so the generated binding has no `text` field, and these calls no longer compile. The icon and root access stay the same.

I could add an alias view or keep the old ID in the layout. That would split the layout from every other screen that is moving to tvHeader: the video, point history, ebook and notes screens are all switching the same way. So I'm just renaming the field access at both call sites. Nothing else in this fragment changes. A check should confirm that an empty progress list shows the no_progress_found string in the header view and hides subjectProgressRcv.